The Appboy analytics code still refers to SDK types by short, unclear names such as `a_2`, and to a `Utm` model, while the rest of the analytics layer now uses `CampaignParams`. `AppBoyEventArgs` should hold the readable Appboy SDK property type and the current campaign model, so the module builds and stays consistent.

Right now `AppBoyEventArgs` carries `userId`, `user`, `params` typed as `a_2`, and `utm` typed as `Utm`. Its builder setters take non-null values, so a field stays null only when nothing sets it. The provider interfaces already take `CampaignParams`, and `AppboyAnalytics` and `AppboyArgsConverter` are moving to the named SDK API (`AppboyProperties`, `AppboyUser`, `AppboyConfig.Builder`). That leaves this class as the odd one out: its `params` type would not match what `toAppboyProperties` now returns, and its `utm` type would not match what `extractUtm` looks for.

I'll change the types in the constructor, the private builder fields and the `params`/`utm` setters. I'll keep the field and setter names, especially `utm`, so callers such as `builder.utm(argValue)` don't have to change. Renaming the field to match `CampaignParams` would spread into every reader for no gain. The null-only-when-unset rule stays as it is. A test should check that a converter given a `CampaignParams` argument puts it in `utm` and drops it from `params`, that `params` is an `AppboyProperties`, and that `utm` stays null when no campaign is passed.